Reading from the thermometer can hang forever. If the connection drops before the value has been read, for example because the device is out of range and the link times out, the snapshot and history reads never return, so the collection worker never finishes instead of reporting failure. Any disconnect before the read should fail the caller. The history transfer also loses the record that triggers the stop: the newest record within an hour of the requested time should still reach the collector. A collector that stops listening early should also end the Bluetooth connection instead of leaving it open.

Right now `readSnapshot` wraps `connectGatt` in `suspendCoroutine` and only resumes it from `onCharacteristicRead`. Its `STATE_DISCONNECTED` branch just calls `gatt.close()`. If the link drops first, nothing resumes the continuation and the caller waits forever. `readHistory` is slightly better, because it fails with `ConnectException` on status 133. But status 133 is only one of the ways a connection can end. A drop with another status, such as the 8 a timeout reports, leaves that coroutine suspended too. That is the hang a worker hits when the thermometer is out of range.

The fix is to treat any disconnect that comes before the read as a failure. Both callbacks can fire for the same connection: the read resumes with the value and then calls `gatt.disconnect()`, which later triggers `STATE_DISCONNECTED`. So I need a local `resumed` flag in each function, set just before `cont.resume` in the read callback and checked in the disconnect path, so the continuation is never resumed twice. The read path already resumes before disconnecting, so the flag is set by the time the disconnect callback checks it. In `readHistory` I keep the status 133 case and add the disconnected state to the same guarded condition. I'm relying on the GATT callbacks arriving one after another, so a plain `var` should probably be enough; that is worth confirming for this callback thread.

The streaming history read has an ordering bug. When a record falls within 3600 seconds of `timeStamp`, the code calls `gatt.disconnect()` and `channel.close()` first, and only then `trySendBlocking`. The send goes to a closed channel, so the very record that ends the transfer is dropped. I'll work out the stop condition first, then send the record, then disconnect and close. I compute the gap before sending so the stop decision doesn't depend on when the collector receives the record. The comparison stays strict: a gap under 60*60 seconds stops the transfer.

`awaitClose()` currently has no block. If the collector cancels early, the flow ends but the connection stays up. Passing `gatt?.disconnect()` to `awaitClose` closes it in that case. After the stop condition has already disconnected, this calls disconnect a second time. That is probably harmless, but I should check it against how the disconnect callback closes the gatt.

Tests should pin three things down. First, a worker whose thermometer reports `STATE_DISCONNECTED` with status 8 before any read must return failure within a bounded time rather than hang. Second, the history collection must now store the final in-range record, so the expected indices grow by one. Third, a value that is read successfully must still be returned exactly once, with no exception thrown afterwards by the disconnect that follows it.